The payment-password recovery screen sets up its logout listener again every time it comes back into view. It should listen for the logout broadcast once for its whole life, so a logout closes it cleanly and repeat registrations no longer build up.

Right now the activity registers `exitReceiver` for the "com.package.ACTION_LOGOUT" action inside `onStart`. `onStart` runs on first launch and again every time the user returns from another screen or from the background, so the same receiver gets registered over and over. I still need to check where it is unregistered. If that happens once, probably in `onDestroy`, then the registrations do not pair with the unregistration, and a single logout broadcast may hit `exitReceiver` more than once.

The fix is to move the registration into `onCreate`, right after `createHandler()`, since `onCreate` runs exactly once per instance. I am not moving the unregistration into `onStop`: that would stop the screen from hearing a logout while it sits in the background, and a logout should close it even then. The test should background and foreground the screen several times, send the logout broadcast, check that `exitReceiver` reacts once, and check that destroying the activity raises no receiver errors.